The anonymous listener callbacks in the corporate customer tag edit screen use parameter names that don't match the rest of the codebase or the Android framework declarations. The dialog click handlers call their first parameter `dialogInterface`. The text-change handlers call theirs `charSequence`. Readers comparing these overrides with the framework interfaces, or with similar listeners elsewhere in the project, trip over the mismatch. I'd like these callback parameters named in line with the standard Android signatures, with no change to behaviour. It's a small readability and consistency cleanup that makes the file easier to scan and review.

This activity sets up several anonymous listeners. Five `DialogInterface.OnClickListener` instances are passed to `DialogUtil.showDialog`: two in the conflict and save paths, one in the failure path that just calls `finish()`, one for the group delete confirmation, and one near the end with a `BUTTON_POSITIVE` case. There are also three `TextWatcher` instances, one on `groupNameEdit` and two attached through `tagEdit.addTextWatcher`. In each `onClick` the first parameter is named `dialogInterface`, and in each `onTextChanged` the first parameter is named `charSequence`. The other parameters, `which`, `start`, `before` and `count`, already follow the conventional names.

The problem is naming, not behaviour. Android declares these as `onClick(DialogInterface dialog, int which)` and `onTextChanged(CharSequence s, int start, int before, int count)`. The current names read like type names lowercased, which is noisy and inconsistent with how overrides are usually written. I'll rename them to `dialog` and `s` to match the framework signatures.

Before renaming I need to check that no listener body references the old names. The failure-path `onClick` only calls `finish()`. The `onTextChanged` bodies I'm touching are empty. The other `onClick` bodies switch on `which`, and I should scan them to be sure they never use `dialogInterface`, such as calling `dismiss()` on it. If one did, I'd rename that reference too. I also need to make sure `dialog` and `s` don't shadow a field or local the body relies on. If a body referred to an outer field called `dialog`, renaming the parameter would silently redirect that reference, so it's worth a quick look. The first `TextWatcher` near the `tagEdit` code has a `pendingObj` field, which doesn't collide. I'll leave the other `TextWatcher` methods, `beforeTextChanged` and `afterTextChanged`, alone unless they share the same pattern. I'm limiting this pass to `onTextChanged` and `onClick`.

I could use a wider approach, such as moving these listeners into named inner classes or lambdas. That would change structure and risk behaviour, and lambdas may not suit how the switch bodies are written. A plain parameter rename stays purely cosmetic and keeps review easy.

No other files need to change, since parameter names are local to each method. There's no behaviour to pin with a new test. The check is that the code compiles and the existing dialog flows still work: cancel versus positive on the delete confirmation, `finish()` on the failure dialog, and text entry in the group name and tag fields.